Today the Nearby anchor list stays empty until the user taps the location button, even when location permission is already granted. When the screen resumes with permission granted, it should ask for the position by itself. The location reminder should appear only after a denial.

The test for the nearby list currently adds NearbyFragment and then clicks the open_gps button to start the location request. Only after that click does the simulated Hanoi position reach the fragment. From there the request to "/col/front/closeToWomen" goes out with the nearest anchors. The behaviour I want is that, on resume with the location granted, the fragment asks for the position without any tap. The open_gps_tip reminder should then stay hidden, because it is meant only for a user who has denied permission.

Since no other code file changes, I'm probably only adjusting this test to the behaviour the fragment is expected to have. I drop the click and instead assert that open_gps_tip is not shown. The assertion message explains that the reminder appears only after a denial. The rest stays as it is: simulate the location, settle, then check the request carries the position and that the next page is asked for. That pins down that the request starts without the button. It also catches a regression where the tip shows while permission is granted.